The check-result screen loads the selfie with a circular crop, but it refers to that crop through an unclear short import, `d.f.a.k.m.d.k`. The code should use Glide's public, readable API so it is clear what happens and keeps compiling against the real library.

In RalnoniaCheckResultActivity the selfie at `appearancePath` is loaded through `Glide.with(this)`, with `RequestOptions.bitmapTransform(k())`, into `binding.imgSelectPhoto`. Here `k` is imported from `d.f.a.k.m.d`, which is unclear. The rest of the chain already uses Glide's named API, and the sibling adapter binding an avatar calls the same `k()` in that spot for a round image. So `k` is probably Glide's `CircleCrop`. I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass `CircleCrop()`, which keeps the behaviour the same.

The same cleanup goes through NotificationsHelloAdapter, whose short calls and `CustomTarget` overrides become `onResourceReady` and `onLoadCleared`. The `g.a.a1` import in this file is still unclear. It belongs to a separate pass and I'm leaving it alone. To verify, the build should resolve against the real Glide artifact, and the selfie should still show as a circle.